Analytics for the redirect card in the tabs carousel are wrong. Every rebind while scrolling logs a view event. The method meant to report that the card was viewed logs a click instead, always tagged as the Novidades tab. Recycled cards can also keep the redirect layout when showing a regular story. Views should be reported once, with the post's real tab type, and regular cards should display correctly.

Right now the bind path for a redirect post does two things. It wires the click listener to onClick(EC_URL_REDIRECT), and it also calls sendViewRedirectCardEvent directly, so the view is logged whenever the holder is bound. Scrolling back and forth re-fires it. Meanwhile sendViewRedirectEvent(post) calls sendClickRedirectEvent with post.content.url and a hardcoded TabsType.Novidades. So the hook intended for "the card was seen" reports a click, with the wrong type on other tabs. I'll take the view call out of bind and put it inside sendViewRedirectEvent. It keeps urlHome, the 1-based absoluteAdapterPosition.plus(1), posicaoTrilhoFeed and tituloComponente, and uses post.postType. I'm not adding deduplication logic here; the caller of sendViewRedirectEvent probably decides when a view counts, and its call sites still need a look.

The else branch never resets visibility. The redirect branch probably hides materiaContainer and shows redirectLayout, so a recycled holder can show the redirect UI for a normal story. I'll set redirectLayout.gone() and materiaContainer.visible() there. A test should check that binding a regular post after a redirect post leaves only the story container visible. It should also check that sendViewRedirectEvent fires the view event, not the click event, with the post's own type and a 1-based position.